The slug icon and colour mapping fails to build because the themed-icon values are created with inconsistent argument names across the collectors. Callers also only get untyped flows. I want every icon, logo and colour map produced under one naming and fully typed, so screens can use them directly.

Right now this collector builds each `ThemedIcon` with `iconUrlLight` and `iconUrlDark`. The logos collector uses the same names, but the per-slug collector uses `lightIcon` and `darkIcon`. These cannot all match the real constructor. I probably need to settle on `lightUrl`/`darkUrl` and check `ThemedIcon` to confirm. I'll also rename the local vals to `lightUrl` and `darkUrl` so they read the same as in the logos collector.

Behaviour should not change. Each URL is still `config.baseUrl` joined to `appmobcontent/assets/` and the id. A missing icon id still gives a null URL for that theme. Colours still come from the service with no fallback.

The use cases also need work. They currently return `Flow<*>` and keep `baseUrl` private. They should return typed maps and expose `baseUrl`, because the collectors read it from there.

A test should pin down three things: the exact URL built from a given base and id, null for a missing light or dark id, and colours passed through unchanged for each slug.